Bootloader still casts values it reads from nodeRunning and nodeRebootNames to Boolean and String, even though the maps already hand back those types. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, with behaviour unchanged.

The two node-state checks read nodeRunning.get(info.name) through an explicit (Boolean) cast before testing it. The node-exit handler reads nodeRebootNames.get(data) through a (String) cast before passing it to TextUtils.isEmpty. Both maps are probably already declared with generic value types, so the casts do nothing at runtime and only clutter the code. I still need to check the declarations. If either map were raw, dropping the cast would stop compiling, and the right fix would be to type the field rather than keep the cast.

Unboxing stays exactly as before. Each nodeRunning.get call sits behind a containsKey guard, but a stored null value would still throw on unboxing, both with and without the cast. This is a pure cleanup, so no new test is needed. A clean compile with no redundant-cast warnings is the check, and existing behaviour around node reboot and running state should stay the same.